BaseNavigator's default navigation options are built through opaque names: a type `u_2` from `m3` and single-letter builder methods. Nobody can tell which call sets which transition. The helper should read in the real navigation library's terms so future changes to the slide animations are safe to make.

Today getDefaultNavOptions returns a `u_2`, built from `u_2.a_2()` with calls `b`, `c`, `e` and `f`, each taking one of the four horizontal slide animation resources, and closed with `a()`. The comment above it says each call builds fresh options with enter, exit and pop transitions. Matching each resource to its call suggests `b` is enter, `c` is exit, `e` is pop enter and `f` is pop exit. I'll switch to androidx.navigation's NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, then build().

The return type becomes NavOptions, so subclasses or callers that still name `u_2` will need a look. Other parts of the project are moving the same way, with Rx and Compose types replacing short names. Behaviour should stay the same. A test should check that each resource lands in the right slot, since that pairing is the only guess in this change, and that every call returns a new instance.